Printing over Bluetooth leaves the printer socket open after each job. Connections pile up and the printer may refuse later jobs, so the socket should be released once a print finishes, whether it succeeds or fails. Also, listing paired devices crashes on a device with no Bluetooth adapter. It should return an empty list instead.

Today the print path chains Bluetooth.connectPrinter(device!!) into send(it, callback) with flatMap. Success and error both go to the callback and then complete(), but nothing ever closes the BluetoothSocket, so every print leaks a connection. I want the close tied to the send stream itself, so I attach doFinally inside the flatMap, where the socket is in scope. That runs on success, on error and on disposal. Closing in the subscribe handlers would mean carrying the socket outward, and it would miss the case where connect succeeds but send fails. If the connect stage fails, there is no socket to close. The test should assert that the socket is no longer connected after a successful print.

Separately, getPairedDevices calls adapter.bondedDevices, but BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. A safe call with an early return of the empty list covers that case.